The geometry classes are full of throwaway temporaries: local aliases, single-use Point variables, redundant casts to DrawableObject or Element, and unused strings. Remove this clutter so the code reads directly, with no change in what any construction computes or draws.

In PerpendicularFoot, projectOntoLine copies the line field into a local l and reads the endpoints through it. The update method builds two named Points, sP and eP, only to pass them straight to setStart and setEnd. Neither temporary adds meaning. I can read line directly and construct the Points inline. The arithmetic stays the same, and so does the order of the setStart and setEnd calls. One behaviour is documented in the comments and I leave it alone: when the line's endpoints coincide, m2 is 0 and both coordinates come out NaN. Fixing that is outside this cleanup.

The same kind of tidying runs through related classes. That means dropping the casts in dependents(), inlining the returned Points in TranslatedSegment, removing the unused s in ConstrainedPoint, and giving DerivedSegment parameters and a ConstrainedPoint local clearer names. Existing tests should still pass unchanged. The important check is that foot positions for a known line and segment match what they were before.